The paged buy view mishandles swipes. Any release that isn't a tap turns to the next page when the horizontal travel is 20 px or less. That includes short rightward drags and mostly vertical drags. The page should turn only when the finger moves at least 20 px left or right, and settle otherwise. Swipe velocity also seems unreliable during a drag. The view's timer thread should stop when the view leaves the window.

In ACTION_UP, after the under-20-px tap check, the next test is `curX - startX <= INVALID_SIZE`. That is true for every dx up to +20, so a 10 px rightward drag or a vertical scroll loads the next page. The condition should be `<= -INVALID_SIZE`, so that left and right both need 20 px. Anything in between then falls to the remaining branch, which probably settles the page; I should confirm that branch does that. `SignleBuyViewNew` has the same logic and needs the same fix.

In ACTION_MOVE, `initVelocityTracker()` runs on every move event. If it obtains a fresh tracker each time, the earlier samples are lost. `computeCurrentVelocity(500)` would then work from a single point, likely near zero, which `startMoving` treats as no velocity. I'll create the tracker only when `mVelocityTracker` is null. I need to check that the up or cancel path recycles it and nulls it, or a stale tracker would carry samples into the next gesture.

The `Timer` outlives the view, so its thread keeps running after the screen goes away. I'll override `onDetachedFromWindow` to call `quitMove()`, cancel the timer and null it. `onAttachedToWindow` recreates the timer when it is null, so a view that is reattached still works. I should check that nothing schedules on `mTimer` while the view is detached.

Tests should cover these cases:
- A 25 px left drag loads the next page, and a 25 px right drag loads the previous one.
- A 10 px right drag with large vertical travel turns no page.
- Taps still reach the tap zones.
- Detaching cancels the timer, and reattaching works again.